On the confession page screen, the share text and the opened link take whatever the user typed into the eight boxes and drop it straight into the page address. A name or message containing a space, "&", "=", "#" or Chinese characters breaks the link: parameters get split or cut off, and the page shows the wrong or missing text. Both the shared message and the "open page" option should carry every typed value intact, so the recipient sees what was written. The parameter names, their order and the trailing "&submit=#!/" should stay as they are.

Right now both branches of the handler build the same query for love.php. For j == 0 it is prefixed with the message text and passed to 一键分享. For j == 1 it is passed to 打开指定网址. Each branch concatenates the 内容() of 编辑框1, 8, 7, 6, 5, 4, 3 and 2 directly after me, you, di, yi, er, year, yue and ri. Nothing escapes the values. An "&" in a name starts a bogus parameter. A "#" turns the rest, including "&submit=#!/", into a fragment. Spaces and non-ASCII text depend on how the receiving app or browser treats them.

The fix is to percent-encode each value on its own as it is inserted. I will leave the literal pieces alone: the host and path, the "?", the "&name=" separators and the "#!/" tail. Encoding the finished URL would escape those separators as well, so that is not an option. I am choosing Android's Uri.encode over URLEncoder. Uri.encode throws no checked exception, uses UTF-8, and writes a space as %20 rather than "+". %20 is also what the neighbouring screens now emit. The comment above the branches says the two strings must stay in step, so I will wrap every value the same way in both branches and in the same order. I will also update the j == 1 comment, which currently says the values are joined as typed.

On edge cases: Uri.encode escapes "&", "=", "#", "?" and "/". It leaves letters, digits and a few marks such as "-_.!~*'()" as they are. Empty boxes give empty values, so the query shape does not change. Uri.encode(null) returns null and would concatenate as "null". 内容() probably never returns null, but that is worth a quick check. The server presumably decodes the query normally, and I still need to confirm that it shows %E4-style UTF-8 correctly.

Other screens build similar links by hand and need the same treatment, so they have to be checked together with this one. For a test, I would fill the boxes with values like "A B", "x&y=z", "#tag" and a Chinese word. The test should check that both branches produce an identical query, with each value percent-encoded, the parameter order unchanged, and the string still ending in "&submit=#!/".